On the "小法官申请" (judge application) screen, a user can record the oath with the 录音 button. Tapping the 试听 (listen) control afterwards does nothing, so the recording cannot be played back. Applicants should be able to hear their recorded oath before submitting. Without that, they cannot check the recording. The test should also cover this flow.

In JudgeApplyActivity's setup, iv_record gets `this` as its click listener, and tv_judge_swear gets it only for two school ids when a user is present. tv_record_play never gets a listener, so tapping 试听 is ignored. The smallest fix is to register the activity as tv_record_play's click listener, in line with how iv_record is wired. I still need to check that the activity's onClick has a branch for tv_record_play that starts a MediaPlayer on the recorded file, and what it does when nothing has been recorded yet. I prefer this to adding a separate lambda because it keeps all click handling in one place.

In StartTest, next to the existing "录音" assertion, I install a ShadowMediaPlayer media-info provider. It records every DataSource it is asked about and returns a 1000 ms MediaInfo. The test taps iv_record twice, to start and then stop recording, and then taps tv_record_play. It asserts that exactly one data source was set on a player. This pins down that play reaches the player once. The rest of the apply flow stays unchanged afterward, down to the "申请人姓名未填写！" toast.